The dashboard screen code refers to Kotlin's runtime function and unit types through short, unclear aliases: ja.l_2, ja.r_2, ka.k_2, x9.n_2 and a0. This makes the grid cell renderer and the related click handlers hard to read and hard to check against DashboardItemCard's signature. The same types should be referenced by their standard Kotlin names throughout these classes. Behaviour must stay exactly the same.

PopularItemRenderer extends ka.k_2 and implements r_2. Its entry point is a0, which takes four arguments: item scope, index, composer and changed flags. It looks up the item, shifts the flags by 3, passes them to DashboardKt.DashboardItemCard with a cast to ja.l_2, and returns n_2.a. The super(4) arity call and the use of `a0` as the four-argument entry point probably map these names to Lambda, Function4, Function1 and Unit. DashboardItemCard, ActionClickHandler, CardClickAction, ItemClickHandler and PageIndicatorDrawer use the same aliases. So I'm switching them all to kotlin.jvm.internal.Lambda, Function1/Function4 and Unit.INSTANCE together. The cast in the renderer has to match DashboardItemCard's new Function1<? super String, Unit> parameter.

Renaming a0 to invoke matters and is not just cosmetic. Function4 dispatches through invoke, so whoever calls this renderer must now reach invoke, not a0. Any call site that still uses a0 needs a look. I'm also leaving all the composition logic alone: the flag arithmetic (shifted & 0x70 | shifted & 0xe) and the composer.f() skip branches stay as they are. A test should render a grid cell and confirm the card appears at the expected index. It should also confirm that a click delivers the item title to the callback, and that the renderer returns Unit.INSTANCE.